The anti-spam block-rule counts on the spam rules screen, parental control info screen and home screen all come from a HealSummary method named as a "privacy item" count. The name misleads readers about what is being counted. It should say plainly that it returns the spam block rule count, and shown numbers and wording should stay the same.

HealSummary.getPrivacyItemCount() just returns BlockManager.getInstance().getBlockedCount(). Every caller uses it as the anti-spam block-rule count. RenderSpamRulesTask.countRules feeds it into showRuleSummary, which shows "N Block Rule(s)" and pluralizes the noun to match. ParentControlInfoScreen and HomeScreenBuilder build the same kind of text. "Privacy item" says nothing about what is actually counted, so I am renaming the method to getSpamRuleCount. I am not adding a wrapper, because a second name for the same value would keep the confusion. The body stays exactly as it is.

The comment in RenderSpamRulesTask that names the source method has to follow the rename, or it will point at a method that no longer exists. Other callers outside these files probably exist too, so I still need a project-wide search before compiling. The rename should change no behaviour, so a check only needs to confirm that the rule count text and its singular or plural form come out the same as before.